When an authenticated request fails and the token refresher decides whether another thread has already refreshed, it sometimes misjudges. It then refreshes again needlessly, or retries with the same rejected token. The decision should rest on the token the failed request actually sent.

Inside the synchronized block, the refresher reads the stored token via `authRepository.getAccessToken()`. It compares that with `failedWithAccessToken`. If they differ and the stored one is non-null, it assumes another thread refreshed and retries with `newRequestWithAccessToken`. Otherwise it refreshes. The weak point is `failedWithAccessToken`. It is probably obtained separately from what went out on the wire, so it may not match the credential the server rejected. When it drifts, a request can be retried with a token already known to fail, or a second refresh can start.

I will compare Authorization headers instead. I build a copy of `initialRequest` with `bearerToken(updatedAccessToken)` and compare its header with the one `initialRequest` carries. Both go through the same bearer formatting, so prefix differences cannot cause a false mismatch. If the request had no Authorization header, the headers differ and it is retried with the stored token. A null stored token still leads to the refresh branch. Tests should check three cases. First, a request carrying the current token triggers a refresh. Second, a request carrying a stale token is retried with the stored one and no refresh. Third, two concurrent failures cause only one refresh.